The drawer menu adapter is hard to read because of its variable names. In getView, the row's view holder is called `tag`, and the click handler's parameter is the generic `arg0`. Anyone reading or changing the divider, section and highlight logic has to work out what these are. The same naming cleanup is going on across the other adapters. The drawer adapter should use descriptive names that match those files, with no change to how the menu looks or behaves.

In getView, the adapter takes the holder from convertView.getTag() and stores it in a local named `tag`. It then uses that local to decide the divider's visibility and to switch between the item and section text views. For items it resets the text colour to white, uppercases the name, and sets the orange_yellow highlight when the position equals clickedMenuPosition. The anonymous View.OnClickListener receives the view as `arg0` and passes it to AnimationUtils.fadeIn with 250. None of this is wrong. The names just hide what the values are: `tag` describes where the object came from, not what it is, and `arg0` says nothing. Sibling adapters such as MediaAdapter and LiveListAdapter already call this object `holder`, and their listeners take `view`.

I'm only renaming: `tag` becomes `holder` everywhere in the method, and `arg0` becomes `view` in both the signature and the fadeIn call. Renaming the Holder class or pulling the colour lookups into a helper would grow the scope beyond a readability pass, so I'll leave both alone. The new names have to be consistent across every reference, because one missed `tag` would fail to compile.

Since behaviour does not change, the useful checks are regression checks. A section row should get a divider only when it is not row 0 and the previous row is not a section. Item rows should still reset to white before the highlight is applied, so recycled views don't keep the orange colour. A click should still fade the row in before the listener logic runs.